In the forum post's detail, the post menu's delete and blacklist entries do nothing useful. Confirming "删帖" leaves a loading indicator spinning and never deletes the post. Confirming "拉黑", on a post or on a comment, never blacklists anyone. The comment menu's delete also runs whichever dialog button is pressed. When a deleted post's detail closes, the forum list still shows the post. Forum admins must be able to delete posts, and users must be able to blacklist an author. Both jobs need coverage alongside the other forum jobs (F1–F8).

The post menu's delete entry opens a two-button dialog whose callback only calls `activity.viewModel.showLoading()`. It never asks the view model to delete, so the loading never closes. Both blacklist callbacks, in the post menu and the comment menu, are empty bodies. The comment-delete callback sets `isDeleteCommentReply` and calls `deleteComment` without looking at its argument. The detail already has a `deleted` observer that sets result -99 for its caller. I don't see `ForumListActivity` handling that result at all, so the list never learns the post is gone.

I fix this where the dialogs are built. Each callback checks for the positive button (1) and only then acts. Delete shows the loading and calls `deletePost()`. The post's blacklist calls `doAddToBlackList` with the post's `appUserId`, falling back to `Long.MAX_VALUE` when `current` is missing. The comment's blacklist calls it with the comment's `appUserId`. The comment delete moves under the same check, so cancelling no longer deletes.

The `deleted` observer calls `dismissLoading()` first, whatever the value. A failed delete then doesn't leave the spinner up either. For the list, I override `onActivityResult` in `ForumListActivity`. On request code 5213 with result -99, it posts `needRefresh` to the fragment's view model. That reuses the existing refresh path instead of removing the row by hand, so paging and counts stay whatever the backend says. I should check that the row click actually starts the detail with 5213.

In `ForumJobsTest` I add two jobs. For F2, a teacher publishes and the student opens the post, picks `BLACKLIST` from the menu and confirms. The detail should finish once the backend takes it (3232) and toast "拉黑成功". Then the student's forum list, opened from home, must not contain the teacher's post. I still need to confirm the view model's blacklist handler toasts and finishes the way the test expects.

For F6, the admin opens the teacher's post from the forum list, waits for `bubbleManagerList`, picks `DELETE` and confirms. The detail must finish once the backend deletes the post (3211). Robolectric doesn't hand results back between activities on its own. So the test feeds the detail's result code into the list with `receiveResult`, then waits until the list no longer holds the post. Both tests confirm through the real dialog, which pins the positive-button check. The class comment gets a sentence for the two jobs.